The order detail screen no longer builds against the shared dialog and countdown-timer helpers: it calls them with argument names those helpers don't accept. The screen needs to compile again and behave exactly as before. The countdown should still show the remaining time and reload the order when it ends. The delete and revoke-refund confirmations should keep their texts, buttons and actions.

Right now `OrderInformationActivity` builds `MyCountTimer` with named callbacks `finished` and `finish`. The first of those is actually the per-tick callback that writes "剩余… 自动关闭" into `tvOrderTimeRemaining`, and the second calls `getData()`. The confirmation dialogs call `showTipDialog` with `message`, `showCancel`, `confirmText`, `cancelText` and `onConfirmAction`. The helpers probably now declare `onTimerTick`/`onTimerFinish` and `content`, `sureBtnText`, `cancelBtnText`, `isCancelVisible`, `isCancelable` and `sureBack`. The order list and day-query screens are moving to those same names, so these call sites fail to resolve.

I'll rename the arguments at the call sites rather than add overloads or aliases to the helpers. Overloads would keep two vocabularies alive. The mapping has to preserve meaning. The tick callback goes to `onTimerTick`, not to a finish slot, even though its old name was `finished`. The finish callback goes to `onTimerFinish`. `showCancel` becomes `isCancelVisible`, and I should check that this really controls the cancel button's visibility and not dismissal. The `sureBack` lambdas keep returning true so the dialog closes after `orderDelete` or `revokeRefundApply` is sent. Which helper parameters have defaults still needs a look, so that nothing silently changes. A check should confirm that the screen compiles, that the countdown text updates and `getData()` fires at the end, that both dialogs show their texts and cancel buttons, and that confirming sends the right request.